The UI tests share helpers in an awkward way. DistributionTest exports general Mine-tab and view utilities (reading a view's text, finding a pager page, opening the Mine tab, finding and tapping a service entry), and ClerkTest imports them from it, so one test class depends on another. Server calls are also split: some answer Gson objects and others org.json ones, and the stored token is read by hand. I want every screen test to reach these helpers from the shared test base, with one way to call the server and read its data, so new tests don't copy or cross-import code.

Today DistributionTest does two jobs. It tests the invite-code brokerage flow, and it also serves as a helper library. It declares public statics: text for a TextView's string, page for a ViewPager fragment's root view found by its "android:switcher:" tag, openMine, service and tapService. ClerkTest imports openMine, service and tapService statically from it and rebuilds the page lookup and the TextView reading inline. Inside aFriendBought the test reads the inviter's token straight from SharedUtils "config"/"token" and calls the server through OrderSteps.call, which answers a Gson JsonObject. The base class's call already answers an org.json JSONObject. On top of that, the test casts to EditText to enter the code.

The cause is that these helpers grew inside whichever test first needed them. None of them is about distribution, and openTab in MainScreenTestCase already wants the same text reading. So I'm moving text, page, openMine, service and tapService into the shared base, probably MainScreenTestCase for the tab-bound ones and MallTestCase for the view ones. Then every subclass inherits them and no test imports another. DistributionTest keeps only its scenario. Its unused imports go too: TextView, EditText, FragmentActivity, MainActivity, JsonObject and fail.

I could have left OrderSteps.call as the server entry point and only moved the view helpers. But that keeps two JSON libraries in the tests and two calling conventions. I'd rather settle on org.json. That means call for writes like admin/recharge, and a data helper for reads like USER_USER_INFO. A token() helper replaces the raw SharedUtils read, and a type helper enters text into an EditText by id. Putting the token back after the friend's login still uses SharedUtils.putValue, which mirrors how the app keeps it.

One edge case needs care: getAsString throws when a key is missing, but optString quietly answers an empty string. If share_code or id were ever absent, the failure would show up later and look different. Binding an empty code would likely fail at the bind step or the recharge. I'll accept that, as long as call and data check the reply's code as the base call does now. It's also worth a look whether data answers the reply's "data" object, as the old OrderSteps.call result apparently did. Otherwise share_code, id and nickname won't be found.

Beyond this file, ClerkTest has to drop its imports from DistributionTest and use the inherited page and text. Any other test that reached into DistributionTest needs the same fix, and OrderSteps.call probably needs a look for remaining callers or removal. As for tests, the distribution scenario should still pass unchanged. The inviter sees friend B's nickname in the brokerage list for the 39.90 purchase. The clerk tests should still find rows by order number, which shows the moved helpers behave as before.